The record button on the live-view screens changes its icon and selected state, but no video file is written. Tapping it should start saving the stream to a timestamped .avi file in the camera's video folder, and tapping it again should stop and close that file.

In the record branch of this activity's click handler, turning recording on sets the button selected, swaps in the enabled icon and builds a timestamped ".avi" name from Calendar. That name is never passed on. Turning it off only resets the icon and selection. So the UI claims to record while nothing reaches disk. The other live-view activities (SmartDoor, YingLong, iSeeAll, JinShang, Calimet, Alcano and the base VRealView) have the same gap, and Alcano even has a comment noting the unused name. I'm fixing them all the same way.

When recording starts, I hand videoView the full path, which is FilePathManager.getCamVideoPath for vDevice.device.strcid, a "/", and the generated name. When it stops, I call videoView.fileRecorderClose(). The start call goes after the name is built, so the existing code before it in that branch still runs first. A test should pin down that one tap opens a file under the device's video path, a second tap closes it, and the file name matches the timestamp format.